The component interface's accessor names don't match what they return. getService returns the CertRepository, getPackageHelper returns the CertService, and getSessionStore returns the NamingProvider. Callers read as if they get something other than what they get. The accessors should be named after the types they return.

TwidComponentApi exposes getService, getPackageHelper and getSessionStore. These return a CertRepository, a CertService and a NamingProvider. The first name is the worst, since a reader would expect the CertService behind "getService", but it actually hands back the repository. In TwidWebCrypto, both the init path (settings.initDeviceKey, refresh) and the default-web sync fetch the repository through getService. I'm renaming all three accessors to getRepository, getCertService and getNamingProvider. I could instead add new names and keep the old ones deprecated, but that would leave the misleading getService in use. The interface is probably only used inside the project, so a clean rename is simpler.

Every caller has to move together, or the build breaks. That means TwidComponent's overrides, CertParser.init and KeySetParser.namingProvider in TwidCore, CertDetailsStore, the plugin tests, and both spots in TwidWebCrypto. I should search for any remaining uses of the old names. Behaviour stays the same because each accessor still returns the same provider, so the existing tests are enough once they compile against the new names.